The league flag that controls whether IDP (non-standard) positions appear is called `hasTrades`, yet it is loaded from and saved to the `include_idp` column and drives the IDP toggle. The name misleads anyone reading the roster-spot filtering, cheat sheet and filter code. It should be named for what it actually controls so the code reads truthfully. Behaviour stays the same.

In the roster spots activity, both roster groups currently check `this.league.hasTrades || !AppSettings.hasNonStandardPosition(newSection.positions)` before a section is listed. The comments say non-standard positions are hidden "unless the league's hasTrades setting is on". The flag has nothing to do with trades, though. `LeagueManager` reads it from `include_idp`, the settings adapter shows it under the IDP item, and the test toggles IDP and then asserts on it. The name is simply wrong. I am renaming the field on `League` to `includeIdp` and updating every reader. Keeping a `hasTrades` alias would leave the confusion in place.

This is a pure rename, so every use has to move together or the build breaks. That covers both blocks in this activity and both comments, the other roster spots activity, the filter logic in `AppSettings`, `CheatSheetUtils`, the adapter, the load/save code in `LeagueManager` and its javadoc, and the test. Nothing about persistence changes: the column is still `include_idp`, and the value is still the string "true" or "false". Some nearby comments still speak of "trades" and probably deserve a later pass. The existing test already covers the IDP toggle flipping the flag and letting IDP positions such as DL into the "All" list, so it only needs the new name.